Several game tests set up a saved level-1 game by hand, each with its own copy of the setup code, and the copies differ: one sets the paused time left and another doesn't. A new hint test needs the same setup. Some waits are also too tight for the screens' timers, which makes the tests fragile. The setup should be shared so saved-game tests start from the same state, and the waits should leave enough margin.

Right now the time-over test and the menu test each fill DataSaveRetriveManager.objectList with levelObjects(1), clear positionList, and call saveDataToFile(app). Only the time-over test sets GameData.gameTimeWhenPaused. The menu test leaves it at whatever an earlier test left behind, so the game it resumes has an undefined timer. I'll put one helper in GameTestBase that takes the time left and saves the game the way a pause would. Taking time as a parameter is better than copying the menu version, because the time-over test needs 1 and the others need a normal value like 300. The time-over test, the menu tests, and the new hint test will all call this helper.

The waits are too tight for the timers. The wait after tapping all objects goes from 1300 to 2000 ms, and the other files get similar increases, except the wrong-tap wait, which goes from 300 to 200 ms. The new test should check that a hint waiting at 59 is usable soon after resuming.